ActionRunnable's callback-dispatch code has dead "if (false) throw RemoteException" blocks in three try blocks. They exist only to satisfy the compiler, never run, and make the listener-notification paths harder to read. I want them gone without changing how callbacks are delivered or how failures are handled.

In three places ActionRunnable loops over listeners, casts each to CallbackProxy, fills a Parcel from obtainData and sends it. Each try block opens with an unreachable throw of a null RemoteException. Its comment says it makes the compiler accept the RemoteException handler. Because the condition is constant false, it does nothing at runtime. Removing it cannot change which listeners are skipped, what goes into the parcel, or how a failing callback is handled. That includes the suspension path that sends arg as a bare int under transaction 2.

The one real risk is compilation. Java rejects a catch of a checked exception that nothing in the try can throw. Before deleting the guards, I need to confirm that some call in each try body, probably the proxy's transact call, declares RemoteException. If one doesn't, I'd rather fix that declaration than keep the fake throw. This fits the wider cleanup of names in related classes. A test should confirm that all three paths still compile, still deliver the parcel, and still catch a RemoteException thrown by a listener.